The Robolectric test classes for account, booking and payment flows each carry their own copies of the same small helpers: seeding a customer into the stub server, typing into a field, and filling in and submitting the login screen. The copies have drifted. They disagree on the customer's id and nickname, on whether the store is locked, and on what "login finished" means. I want one shared set of these helpers on the common test base that every test class uses, so a fix or a change to the login screen lands in one place.

Right now AccountTest has its own public static customer(id, mobile, password), which adds a Store.Customer with nick "食客"+id. It also has type(Activity, id, text), and a login(phone, password, auto) that fills login_username_et and login_password_et, clicks login_btn, waits for isFinishing and returns the LoginActivity. One test repeats those same steps inline after follow(center, LoginActivity.class). BusinessTest has another customer(mobile, password) with a hard-coded id "900" and a login(LoginActivity, mobile, password). PayTest builds its customer by hand and adds it to the store inside a synchronized block, and its private login waits for CenterModel.getInstance().isLogin rather than for the screen to finish. These are three versions of one step, and they do not all wait on the same thing.

I'm moving customer, type and a single logIn(LoginActivity, phone, password) into AppTest, next to texts. Then AccountTest.login only starts the screen, sets the 自动登录 checkbox and hands off to logIn. The inline test does the same after setting the checkbox. login no longer needs to return the activity. I'll make it void and check that no caller uses the return value. I prefer AppTest over keeping AccountTest's versions public and importing them elsewhere, because the other test classes already extend AppTest and shouldn't depend on a sibling test class.

Some things need care. The shared customer should probably keep the nickname default, since AccountTest tests may assert on it. The store access should stay locked, as PayTest did it. The shared logIn needs one wait condition, and I have to confirm that PayTest's flows and the autologin test in AccountTest still pass with it. BusinessTest's j20 sets the nick afterwards and will now pass an explicit id. Any other class that calls AccountTest.type or AccountTest.customer still needs a look. The existing assertions, such as the "登录成功" toast and CenterModel.isLogin, should stay in place and keep pinning down the behaviour.